ChildActivity declares an injected account-data field, but the hand-written app component never fills it. Its activity builder only performs the generic base-activity injection, so the field stays null. The account section of child screens then has nothing to read from, and code that touches it can fail. Child activities should receive the same login manager instance the rest of the app uses, so the account part can show the current session.

In AppComponentImpl, the subcomponent map entry for ChildActivity points at injectBaseActivity. That method handles whatever BaseActivity needs and nothing more, so the @Inject field accountData on ChildActivity is never assigned. The field's type is also changing from AccountData to LoginManager, matching what loginManager() in this component provides. ChildActivityInjector.setAccountData is updated to take a LoginManager to match.

I want a dedicated injectChildActivity(ChildActivity a) that first calls injectBaseActivity(a), so nothing from the base injection is lost, and then calls ChildActivityInjector.setAccountData(a, loginManager()). I then point the ChildActivity map entry at it. This follows the pattern the file already uses for other screens, such as the login and banner injectors, which each have their own private method. I'd rather not add ChildActivity-specific handling to injectBaseActivity, because that method serves other activities. Sharing loginManager() means the activity sees the same session object as the login presenter. I still need to check whether loginManager() returns a single shared instance or builds a new one on each call. That affects whether state stays consistent.

ChildActivityInjector sits in com.evrozo.mobileiq.view, so it needs an import here. Any subclass of ChildActivity registered under its own key would still bypass this path, which is worth checking. A test should build the component, inject a ChildActivity through the map entry, and assert two things: accountData is non-null and is the component's LoginManager, and the base-activity fields are still set.